The withdraw success dialog, like the other withdraw popups, overrides and calls base popup members whose names are unreadable symbols such as ᒵ, ᕂ, ᛰ, ѕ and ܝ. Nobody can tell which hook runs before showing, which builds the view, or which one closes the popup, and even the comments refer to them. The popups should use plainly named lifecycle hooks, dialog, content view and dismiss, so the code can be read and maintained. Behaviour must not change: same dimming, same layout and same result codes.

Right now WithdrawSuccessNewDialog overrides two members with unclear names. ᒵ adjusts the popup content view's layout params so the content extends past the screen bottom. ᕂ takes the window from the backtick-quoted member ᛰ, sets dimAmount to 0.7 and adds FLAG_DIM_BEHIND. It then binds DialogWithdrawSuccessNewBinding to ѕ, fills in the money, message and button text, and wires closeView and confirmView. Each of those calls ܝ() first and then onResult with 0 or 1. From context these are the pre-show hook, the create hook, the underlying dialog, the content view and dismiss, but the names say none of that.

These are overrides of, and references to, base popup members. So renaming them here only works if the base class gets the readable names at the same time, and that base class still needs a look. Every subclass has to move in the same step, or its override modifiers stop matching. That covers WithdrawTipDialog, WithdrawSelectPayTypeDialog (which also overrides ľ as onDismiss), PayBindDialog and WithdrawExtraDialog. I could instead add readable aliases in the base class that delegate to the old members. But that leaves two names for each hook, and the subclasses would still have to override the unreadable ones, so a straight rename is cleaner.

The rename must not touch behaviour. The dimming values stay the same, and dismissal still happens before onResult is invoked. The comment that mentions ܝ() should now say dismiss(). Other code that calls the old dismiss name probably exists and needs the same update. A test should check that the success dialog still dims its background and that close delivers 0 while confirm delivers 1. Both should come after the popup is dismissed.